The authenticator tests leak state between tests. Each test that opens the authentication screen leaves it running. Its status polling keeps going after the test ends and can interfere with the next test in the same process. Each test also resets the shared request queue instance in its setup, which covers up the leftovers rather than stopping them. Separately, when test classes run in different Robolectric sandboxes, the `companion.server` system property can point at another sandbox's server. Tests should clean up after themselves and talk to their own server.

Right now the tests open AuthenticationActivity with Robolectric.buildActivity(...).setup().get() and keep only the Activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The screen polls for status, so a test that opens it leaves that polling alive once it finishes. The start() helper then calls AsyncWorkerRequestQueue.Companion.set_instance(null) to get a fresh queue. That only hides the problem. The old screen probably still holds on to work, and swapping the singleton underneath it is fragile. The polling test depends on the real queue, because it uses setGreedRequest and resetGreedRequest to simulate an occupied slot.

I'll send every screen opening through one helper that builds the activity with the given intent (null when there is none), keeps the ActivityController in a field, and returns the activity. An @After method then runs pause().stop().destroy() when a screen was opened, and does nothing otherwise. The lifecycle ends the polling properly, so the queue reset in start() can go. I'm choosing this over adding more singleton resets, because it stops the cause instead of clearing up what it leaves behind. I'm assuming the activity stops polling in one of those lifecycle callbacks; that still needs a check. The field holds only the most recent screen. That is enough because each test opens at most one.

In Host, the `companion.server` property is set only when the server is first created. A test class in another Robolectric sandbox has its own Host and server, but it could still see a property pointing at a different server. I'll set the property every time the server is fetched. To confirm all of this, each test should pass whether it runs alone or after the others, and the occupied-slot polling test should still see its request go through.